The model classes, Description and its nested Section among them, depend on short, unclear helper names: a class annotation q_2, an equality helper i_2.a, and StringBuilder helpers a_2.c, n_2.j and b_2.h, imported from packages like a9, w9, android.support.v4.media, androidx.activity and androidx.fragment.app. Nobody can tell from the code what these do, so the classes are hard to read and maintain. The classes should use the standard, recognizable library APIs and plain Java instead. JSON handling, equality, hashing and the toString output must not change.

Description today carries the q_2(generateAdapter = true) annotation on both the outer class and the nested Section. Its equals compares sections and full, and Section compares title and fields, each through i_2.a. Both toString methods start a StringBuilder with a_2.c and finish it with n_2.j or b_2.h, passing the builder, the last field and ')'. The names say nothing. From how they are used, q_2 is probably Moshi's JsonClass, i_2.a is probably Kotlin's Intrinsics.areEqual (a null-safe equals), a_2.c builds a StringBuilder seeded with a string, and the two finishing helpers append a value and a character and then return the string. The sibling classes Continue, AddNoteRequest, ApiError, ExclusivityCommission, InterestFactor and AuthorizeResponse use the same helpers, so I am changing all of them the same way.

I am switching to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics by name, and writing the string building out as plain StringBuilder calls. I could wrap the odd helpers behind local methods with clearer names, but that still leaves the readable library type hidden. Using the real types also removes the dependence on android.support.v4.media, androidx.activity and androidx.fragment.app classes that have nothing to do with a model. I still need to check that the generated Moshi adapters are looked up through the real JsonClass annotation and not q_2. If they are not, the annotation change could break adapter lookup.

Null handling must stay the same. areEqual treats two nulls as equal, and hashCode, which I am leaving alone here, still dereferences full, sections, title and fields, as the class comments say. A test should pin down the exact toString output, for example "Description(sections=[...], full=...)" and "Section(title=..., fields=[...])", with ')' at the end. It should also check equals between equal and unequal instances, and a Moshi round-trip for Description with its nested sections.